The class for the two player mallets is called Puck, while the real puck is called Striker. Anyone reading the physics code, the canvas or the tests has to translate every time: "puck.bounceOff(new Puck(...))" really means the puck bouncing off a mallet. Comments such as "the puck velocity that Striker.bounceOff reads" make it worse, because they mean the mallet. Please rename things so the mallet type, its uses in the game code and the tests, and the comments and variable names around it all say "mallet". Behaviour must stay exactly the same.

Today the type for the red and blue mallets is named Puck. HockeyCanvas keeps two of them, redMallet and blueMallet, and builds them with a radius of 37, reactive for red and not for blue. Striker, the actual puck, has a bounceOff method whose parameter is a Puck named puck. Inside it, puckDist, vPuckX and vPuckY all describe the mallet. In the tests the puck variable is a Striker, and the mallets are constructed as new Puck. Nothing here is broken, but the naming is backwards and keeps misleading readers.

The fix is a plain rename. The class and its constructor become Mallet. Every declaration and constructor call changes with it: HockeyCanvas's static fields and its two constructor calls, Striker.bounceOff's parameter, and the helper and locals in PlayTest. Inside bounceOff I rename the locals and fix the doc comment and inline comments so they say mallet. I could also rename Striker to Puck, which would be even clearer. But reusing the name Puck for a different type, in the same change that frees it, invites silent mix-ups and makes the history hard to read. Renaming only the mallet side is the smaller, unambiguous step.

No logic may change. The clamp in moveTo, the 90 ms strong-hit window, the 1.2 factors, the 50 ms vibrate guard and the zero-distance fallback to 0.1 must all stay exactly as they are. Since this is Java with public types in their own files, the class file has to be renamed to match. I should also search the project for any remaining references to the old name, such as other callers, resources or docs, because leftovers would either fail to compile or keep the confusion alive.

RulesTest needs only the type swapped in each constructor and declaration. Its existing assertions are the safety net and must stay the same. They cover the moveTo clamp to (45, 320) for radius 37 and 38 for radius 30, the unclamped blue mallet, no bounce without contact, the head-on velocity cases, and the push-clear spacing. If they pass unchanged, the rename changed no behaviour.